The chat repository contract no longer matches the rest of the domain layer. It still returns Kotlin's Result and wraps data in page and send-result types that callers must unpack. Several calls are also ambiguous. Forwarding accepts either a conversation or a user as the target, and neither is required. A reaction cannot be removed. There is no way to mark a whole conversation read. Only text sends carry a caller-chosen id, so optimistic display and retries work only for text.

I want one consistent and unambiguous chat contract that uses the same outcome style as the other repositories. I also want a single explicit rule for which message types can be forwarded.

Today ChatRepository returns Result everywhere. getInbox and getMessages return page wrappers (InboxPage, MessagesPage). The send calls return SendMessageResult, and getOrCreateConversation returns its own result type. getUnreadChanges() is a function that returns Flow<Result<Int>>, so a failure arrives as an item of the stream. sendTextMessage is the only send call that takes a clientMessageId. forwardMessage takes a nullable targetConversationId and a nullable targetUserId, and its own doc admits that neither has to be set. markConversationRead requires an explicit list of ids. setReactionEmoji takes a non-null emoji, so a reaction can never be cleared.

The root cause is drift. RightNowRepository is moving to Outcome in the same pass, and AlbumRepository is being written against Outcome from the start, with plain return values such as lists, ids and Unit instead of wrapper objects. Chat is the largest remaining holdout, and its shape carries several API mistakes along with the style mismatch, so I am fixing both together.

My plan is to move every call to Outcome and return the plain payload. The inbox and message history become lists. getOrCreateConversation returns only the conversation id, keyed by otherUserId with an optional foundViaTag. Sends return Outcome<Unit>, because the caller already owns the id. Every send then takes a caller-chosen messageId, which makes optimistic insertion and retry uniform across text, location, GIF, sticker, reply and forward. I am also dropping the inputs that look like the backend's job to derive: the location label, the GIF URL, the sticker pack id and the reply preview. Forwarding takes only a targetConversationId. A caller who wants to forward to a user resolves the conversation first through getOrCreateConversation, which removes the "both null" case instead of documenting it. For the unread stream, I am making unreadChanges a Flow<Unit> property that only signals that counts may have changed. Consumers then re-read the counts. I prefer that to keeping a Result-wrapped count stream whose failures are items.

The edge cases need care. markConversationRead now takes a nullable list, and null means "mark everything". An empty list is a different thing, and the implementation should probably treat it as a no-op rather than as "all", but that still needs a look. A null emoji in setReactionEmoji removes the user's reaction. getMessages keeps before and beforeId as independent optionals with a default limit of 50, and I am documenting that results come oldest first so paging code does not reverse them twice. With no page wrapper, callers presumably detect the end of the list from a short result. Forwarding also needs one explicit allow-list. I am putting a top-level set next to the interface so that adding a MessageType never makes it forwardable by accident. The current set is text, image, video, audio, GIF, sticker and location.

The data-layer implementation of ChatRepository, any fakes, and every caller in the inbox, chat and forwarding flows all have to move to the new names and return types. Call sites that read InboxPage, MessagesPage or SendMessageResult need rewriting, and those types can probably go once nothing references them. The forward UI should consult the set before offering the action. The implementation should reject types outside the set too, and I will check whether it already does.

Tests should pin down a few things. markConversationRead with null marks everything, while an explicit list marks only those ids. setReactionEmoji with null clears the reaction. Each send uses the supplied messageId as the message's id. Forwarding a type outside the set is refused. unreadChanges emits after read, unread and clear operations. getMessages returns messages in oldest-first order across before and beforeId paging.